The sign-in flow has no simple way to show a dialog. Anything that wants a dialog during sign-in has to build the fragment screen itself and push it onto the Cicerone router. I want the sign-in interactor to be able to open a dialog from a single config, either on top of the current screen or in place of it, using the same router the flow already navigates with.

SignInFlowInteractor already receives the Cicerone Router through its constructor and keeps it as ciceroneRouter. Showing a dialog today means hand-building a FragmentFactoryItem from a dialog's argument, tag and factory function, then picking navigateTo or replaceScreen at each call site. I am adding a small DialogLauncher that wraps the router. It turns a DialogConfig into a FragmentFactoryItem and calls replaceScreen when asked to replace, or navigateTo otherwise. The default-argument helper treats an omitted replace as false, so the usual case is to push.

I give the interactor its own public dialogLauncher field, built from the injected ciceroneRouter. I prefer this to adding another constructor parameter because every existing builder call stays the same and the launcher is guaranteed to share the flow's router. The cost is that it can't be swapped for a fake independently, so a test has to check the router calls. A test should confirm that show with replace false calls navigateTo and with true calls replaceScreen. It should also check that the item carries the config's argument and tag. The replace flag is a boxed Boolean and is unboxed without a null check, so a null passed directly probably throws. The call sites that use the launcher still need a look.